The Robolectric job tests each carry their own copies of the same small helpers: a click that idles the main looper, a routine that finds the latest popup window's list and picks a menu item by id, and, in some tests, code that reads a row from the app's database. The copies have already drifted in small ways. I want these shared through the existing test support class so that every job test clicks, picks menu items and reads database rows the same way, and a fix to one fixes all of them.

Right now CalendarReportJobsTest has its own private click, which performs the click and then idles the main looper. Its menu(activity, itemId) helper clicks fab_menu and then walks the latest PopupWindow's content view with a recursive findList until it reaches the ListView. It then matches each adapter item's MenuItem id and performs an item click, or throws "menu item not shown". GraphJobsTest has a near copy under the name clickMenu. Its findList nests the ViewGroup check in an if where the calendar version folds it into the loop condition. RecordJobsTest has its own db() and row(), and GraphJobsTest opens a separate read-only SQLiteDatabase by path just to look up a category name.

AppTestSupport already exists and is already where each test's static state gets reset. That makes it the natural place to put public static click, clickMenu, db and row, and each test can then static-import them. In CalendarReportJobsTest I keep menu() as a thin wrapper, because it pairs the fab_menu click with the pick and its callers read well. The body just becomes click then clickMenu(itemId). With that, the MenuItem, ViewGroup, ListView and PopupWindow imports there go away. I should check whether shadowOf, RuntimeEnvironment and ShadowLooper are still used elsewhere in the file before dropping them.

For the shared row I want it to fail loudly with the SQL text when there is no first row. The RecordJobsTest version quietly returns an empty string in that case. This could change how an existing RecordJobsTest assertion fails, so those callers need a look. A test run of the three job suites should show menu picks still land on the right item id and that database reads return the same "|"-joined values.